When the version information can't be obtained at startup, for example with no internet or the update server unreachable, the launcher can crash with a null error. It fails during the migration check or when opening the email verification and administrator registration screens. It should keep starting normally in that case. It should also know the installed program version from the versions file. And a user who picks local mode and then exits should find local mode saved.

The launcher currently dereferences infos_versoes without checking it. It calls infos_versoes.getObjBeltavik() for the migration check and infos_versoes.getHost_atual() to feed TelaVerificarEmail and TelaCadastroMembro. When fetching the version document fails, infos_versoes is probably null and startup dies there. MigracoesUtil.checkBeltavik already has to cope with a null argument, because InfosVersoes returns null when the "beltavik" object is missing. So I'll pass null when infos_versoes itself is null instead of adding a separate branch. For the two screens I'll use the host_valido the launcher already holds rather than reaching into infos_versoes. I still need to confirm host_valido is assigned on every path before the email check, including the offline one.

During initialisation I'll also read versao from versoes.properties under "versao.exe", so the current version is known locally and doesn't depend on the remote document. In the branch where the user declines to restart and the program just exits, I'll write bd.rede = 0 to db/config/redeconfig.properties if ts.isModoLocal(), so the local choice sticks. A test should pin down that checkBeltavik(null) is harmless after real migrations, and that an announced migration runs once and is recorded. The launcher paths with a null infos_versoes are probably easier to check by hand.